ResourceDialog still casts the current document to the old BasePage type and reads its link list through getLinks(). The session document has moved to a different document class that keeps this list under a new name. The dialog's refresh, which fills the path field from the first viewlet record, needs to keep working against that class.

Today refresh() takes AppController.getInstance().getDocument() and casts it to BasePage. It calls getLinks().first() to get a PreviewBox. If the record and its ViewletDescriptor are not null, it puts the viewlet URL into pathField. The classes around it (SettingsDialog, BookmarkListPanel, ModePanel, UsageLoader and others) are moving to Document2 in the same way, where the list is reached through getHistory(). If this dialog is left behind, the cast probably fails at runtime or the code no longer compiles. I swap the import and the cast to Document2 and call getHistory().first().

The null checks on the record and on its viewlet info stay exactly as they are, so an empty history still leaves the field alone. I'm not adding a null check on the document itself, unlike BookmarkListPanel, because the current code doesn't have one. I still need to check that first() on the history behaves the same way as it did on the link list. A test should open the dialog with an entry in the history and confirm pathField shows its viewlet URL. With an empty history, nothing should be thrown.